Printing from the sheet view does not work well enough. The page setup's print titles dialog cannot pick title rows or columns by dragging in the grid, because the mouse always selects plain cells. There is also no way to drop a sheet's print area so the sheet prints its used range again. A sheet printer also needs to read the active sheet from the pane. All three are wanted so that print titles and print areas behave as users expect.

Today SheetPane selects plain cell ranges from the mouse, and selectionChanged only repaints and tells the BookView. getSheet is private, so a printer that builds its pages from the pane cannot reach the sheet. When the title dialog asks the user to pick rows to repeat, a drag comes out as a cell block rather than whole rows. I am adding an int selectionMode: 0 for cells, 1 for whole rows, 2 for whole columns. In selectionChanged I widen the active range. Rows span column 0 to CellRange.MAX_COLUMN, and columns span row 0 to CellRange.MAX_ROW. Doing this in one spot catches every path that changes the selection, which is simpler than changing each mouse handler. The dialog probably sets the mode when the range dialog opens and must reset it to 0 when it closes. I still need to check that.

To clear the print area I look up "Print_Area" through findName with the sheet's index. I only remove it when the defined name's own sheet index matches, so a book-wide name of that label stays in place. A test should cover three things: a row drag spanning every column, a column drag spanning every row, and clearPrintArea removing only the sheet-local name and doing nothing when there is none.